The collect and uncollect requests in this presenter use cryptic names (an import `g.h` and chained calls `.p(...)` and `.y(...)`). They are hard to read and probably don't match the RxJava API the project builds against. The reactive chain should use the standard, readable RxJava 1 calls.

Both request chains in CpaCollectPresenter take the observable from HttpClient, call `.p(AndroidSchedulers.mainThread())`, then `.y(...)` with an anonymous `h<ResultInfo<CPAResult>>`. That anonymous class overrides `onCompleted`, which resets `loading`. From these shapes, `p` switches the scheduler, so it matches `observeOn`. `y` takes the callback object, so it matches `subscribe`. `h` is the callback base type. The spelling `onCompleted`, not `onComplete`, points to RxJava 1, where the abstract callback class is `rx.Subscriber`. So I replace the import with `rx.Subscriber` and rename the two calls at both call sites. I use `Subscriber` rather than `Observer` because the code subclasses it with `new` and overrides lifecycle methods. I keep the callback bodies unchanged.

I still need to confirm that HttpClient's request method returns an `rx.Observable`. `AndroidSchedulers` should probably come from the RxAndroid package that matches RxJava 1. Other presenters probably use the same pattern and need the same renames. A test should check that `loading` goes back to false on completion and that the callbacks run on the main thread.